The login screen lets users pick a saved account from a dropdown, which fills in the username and password. Nothing checks that this works when a saved password contains a slash, and such a password could easily end up cut short when picked. We want a test that guarantees a picked account always fills in the whole password, slashes included.

Saved accounts are stored through SharedPreferencesUtil.saveAccountSetInfo as a set of strings. The value I plan to use, "guest/gu/est123/0", suggests each entry holds the username, the password and a trailing field, joined by slashes. That layout makes a password containing a slash ambiguous unless the parser anchors on the first and last separators. I still need to look at how WpLoginActivity splits the entry. Either way, a regression test should fix the expected result so later edits to the parsing cannot quietly truncate the password. Here the expected password is "gu/est123".

I would rather drive the real UI path than call a parsing helper directly, because what matters is what lands in et_pwd. The test seeds the account set and builds the activity with Robolectric. It clicks iv_spinner to open the dropdown, then takes the latest popup window from the application shadow. It finds lv_account inside that popup and performs an item click on position 0. It then asserts the text of et_pwd. The imports this needs are shadowOf, RuntimeEnvironment, ListView, SharedPreferencesUtil, HashSet and Collections. Choosing an entry whose middle part contains the slash checks both edges at once. The username must stop at the first slash, and the trailing field must not leak into the password.